The member dashboard's empty-state slot is a class implementing a composable lambda over LazyItemScope. It has an opaque name and does not fit how the dashboard composes its lazy items. I want an ordinary, readably named internal composable that keeps the loading-versus-error behaviour the same.

Today MemberDashboardViewMemberDashboardViewClosure1x3x2 holds items: List<Any>? and implements @Composable (LazyItemScope) -> Unit. Its invoke ignores the scope argument and shows LoadingText with dashboard_loading_message when items is null. Otherwise it shows LoadingText with dashboard_loading_error_message and a null second argument. That matches the KDoc: any list, even an empty one, selects the error message. The scope parameter is never used, so it only adds weight.

I'm turning it into a plain internal @Composable function, MemberDashboardEmpty(items), with the same body and the same null check. The footer closure beside it gets the same treatment (MemberDashboardFooter). I'm not keeping a class that implements a composable function type, as the account-settings closures do. Here nothing needs the scope, so a function that takes the list directly is simpler. The call sites in the dashboard view probably construct this class inside an item { } block. They need to call the new function instead, and I still need to check where they are.

A test should pin three cases: null items shows the loading message, an empty list shows the error message, and a non-empty list also shows the error message.